The generated model for the referral prospect suggestion row writes straight into the view's `listener` field whenever it binds, rebinds or unbinds. Other views in this set now take their listener through the view's own setter. This one should too, so that anything the setter does also runs for this row. Without that, the field can drift out of step with whatever else the view keeps alongside it.

Today `ReferralProspectSuggestionViewModel_` writes to the listener in four places, each a direct field write: `object.listener = ...`. One is in the full `bind`. One is in `unbind`, which writes null so a recycled view cannot call a stale model's listener. The other two are in the `bind` overload that takes `previousModel`: once when the previous model is of another class, and once when the listener's presence differs between the two models. Data and checked state already go through `setData` and `setChecked`. The listener is the odd one out, and the sibling models are moving to `setListener`. The view probably exposes, or will expose, `setListener` and may stop treating the field as public, so I route all four writes through it.

I keep the diffing rule exactly as it is. A listener is reassigned only when it goes from null to non-null or back. Swapping one non-null listener for another still does nothing on a partial rebind. `setListener` must accept null for `unbind`, which I need to confirm in the view. A test should check three things. A full bind hands the model's listener to the view. Unbind leaves the view with no listener. A rebind moving between a null and a non-null listener updates the view, while two non-null listeners leave the existing one in place.